The store page's goods list never loads beyond the first page, because pull-to-load-more stays off even when a full page comes back. When a request fails, the load-more spinner can keep spinning and the next attempt skips a page. Switching city also leaves the old goods visible until the new ones arrive. The list should paginate reliably, recover cleanly from failures, and clear right away on a city change.

In the success callback of requestSelectedgoods, both branches of the size check call refreshPtr.setEnableLoadmore(false). A response with fewer than 10 products and a full one end the same way, so load-more is never enabled. The else branch should enable it. In onFailure and onDefeat only finishRefresh is called. If the request came from a load-more gesture, the footer never finishes. pageNum has probably already been advanced by the load-more handler before the request, so a failure leaves it one ahead and the retry skips that page. I'll step pageNum back on failure, but only when it is above 1, so a failed first-page or refresh load can't push it to 0. I'll also call finishLoadmore next to finishRefresh, since I can't tell which gesture triggered the request.

In both city-change paths the code clears goodsItems and then requests again. The adapter is never told, so the stale rows stay on screen until the response arrives. Calling remindAdapter.notifyDataSetChanged right after the clear fixes that. I'm assuming remindAdapter is the adapter backed by goodsItems, which is worth confirming. A test should check three things. A full page enables load-more and a short one disables it. A failed page-2 request leaves pageNum at 1 and ends the load-more state. A city change empties the list at once.